When a player has no gender on their profile, the MoEngage login attributes are not set. The gender check fails and the remaining attributes, such as username, app version and login type, are never recorded. A missing gender should count like any unrecognised value and be sent as MALE.

Right now the MoEngage setup calls `basicProfile.getGender().equalsIgnoreCase("male")`. When the gender is null, that call throws. The existing comment says the catch logs it, so nothing crashes. But every attribute after that point in the block is skipped. A freshly registered player usually has no gender yet, so they probably end up without username, appVersion or loginType in MoEngage. I could add an explicit null check before the comparison. It is simpler to turn the comparison around, `"male".equalsIgnoreCase(...getGender())`, because that returns false for null. Null then drops into the existing else branch that sets MALE. That fits the rule already in place that anything other than male or female becomes MALE, so I'll update the comment to say "none included".

The test should register a new player with no gender. It should then assert that MoEHelper's user attributes hold that player's username under "userName" and that "appVersion" and "loginType" are present. Those attributes are probably set after gender, so if they are present, the block did not abort at the gender check.